Coroutine launches in the download-completed notification use case go through ListUtils, a helper whose name says nothing about coroutines. The call site should use the kotlinx.coroutines builder directly, matching the other classes converted alongside it, so readers can see a standard launch is happening.

Right now showCompletedNotifications calls ListUtils.launch with the scope, two nulls, the ShowDownloadCompletedNotificationsUseCase$invoke$1 block and the mask 3. It starts the work in the injected scope and returns before any notification appears. The same ListUtils entry points are being swapped out across the codebase: launch becomes BuildersKt.launch$default and withContext becomes BuildersKt.withContext. The cause is only naming. A coroutine builder hidden under a list helper misleads anyone reading the call site.

I keep the arguments identical. Those are the scope, the null context, the null start and the block, with mask 3 meaning context and start are defaulted. launch$default takes one extra trailing argument, and I pass null there. So dispatch and the fire-and-forget behaviour should not change. The import swaps from ListUtils to kotlinx.coroutines.BuildersKt. Whether ListUtils still has other callers needs a look before it can go. A test should confirm the method returns right away and that the notifications are still posted once the launched job runs in the scope.